The binding adapters for SubmitOrderButton call setter-style methods like setBackgroundColor, setPaymentIcon and setPaymentMethodText. The button is moving to Kotlin properties for its background, payment icon and payment text. The adapters should use those properties so data binding keeps working with the updated view.

Right now each adapter in this file is a SubmitOrderButton extension that forwards to a setter on the view. The background adapter resolves the drawable with AppCompatResources.getDrawable and passes it to setBackgroundColor, but only when the Int is non-null. The icon adapter passes null through on purpose, as its comment says. The text adapter turns the UiText into a String with asString(context), or null. The view is changing to expose backgroundColor, paymentIcon and paymentMethodText as properties, so I will assign those instead. The old setPaymentIcon and setPaymentMethodText calls probably also sit awkwardly beside the adapter functions that share those names.

Each adapter keeps its null behavior. The background is still skipped when null, while the icon and the text still receive null. I still need to check the property types in SubmitOrderButton, because backgroundColor apparently holds a Drawable despite its name. I also need to find any other callers of the old setters. A test should show that each binding attribute still updates the view, including clearing the icon and the text when they are null.